SendUserMessageAction does not compile against the project's current dependencies. It imports JsonArray and JsonObject from a `json` package the project no longer uses, and it reads AppResources.isNetworkAvailable as a property even though it is a function. It needs to build again so that sending a message to a user keeps working.

Today SendUserMessageAction checks connectivity through `AppResources.isNetworkAvailable` without calling it. It then builds a users array of objects carrying the `id` property, using JsonArray and JsonObject from a package named `json`. The sibling actions (SendMessageWithCopyAction, ResetStateAction, ClearStateAction, SubmitMessageAction) are all being moved to Gson's `com.google.gson` types and to the `isNetworkAvailable()` call form. This file has to match them, or the module stays broken. Gson's JsonArray.add(JsonElement) and JsonObject.addProperty(String, String) have the same shape the code already uses, so the body-building code can stay as it is. Only the imports and the isNetworkAvailable call change.

I am keeping the change to the imports and the one call site and leaving the logic alone. The null-userId guard and the offline branch keep their current behaviour. A test should check that, with the network available and a non-null userId, the request body holds an array with one object whose `id` equals the userId. It should also check that no request is made when offline.